The settings screen's "check for updates" says "当前已是最新版本" without asking the server whenever the installed build reports version "1.0" with code 1. A newer release published on the server is never offered to those installs. The check should always consult the server, so users on 1.0 can be told about and get updates.

Right now MySettingActivity special-cases appVersion "1.0" together with currentVersionCode 1. It shows the "already newest" toast locally and only builds an UpdateManager and calls checkUpdateInfo for any other version pair. That shortcut is the bug. It is right only if the server happens to hold nothing newer. I could widen or narrow the condition, but any hard-coded version pair repeats the same mistake. The fix is to drop the branch and always hand the check to UpdateManager, which probably already toasts "当前已是最新版本" when the server has nothing newer.

The tests in MyTabMoreTest have to follow. The test that only asserted the local toast goes away. The newer-version test no longer needs to patch the PackageInfo to 1.1/2 just to get past the shortcut, so the PackageInfo import goes too. The test should pin down that the toast now comes from the server reply, waited for rather than read at once. It should also pin down that after server.setVersion(3, "1.2", ...) the update is offered and downloaded.